The tabs' default overflow menu offers only the sleep timer and the playback speed control. With nothing selected on a tab, there is no way to reach the settings screen from it. Users need a Settings entry there on every tab so they can change their options.

MenuHelper.update runs when a tab has nothing selected and has dropped its group 0 items. It adds back ids 1000 and 1300 only if menu.findItem reports them missing, as never-shown-as-action overflow items. Settings is missing from that list, so the overflow on those tabs has no path to the settings screen, even though the SettingsTest I'm writing opens settings from the main screen's menu. Id 96 is probably already what AppHelpers.handleMenuAction treats as settings, but I still need to confirm that.

I'm following the existing pattern with one more guarded add: group 0, id 96, R.string.settings, SHOW_AS_ACTION_NEVER. The findItem guard keeps repeated calls from adding it twice. Because it is in group 0, a tab that removes its group 0 items removes it as well, and update puts it back. I'll also update the KDoc. A test should pin down that the item appears exactly once and opens SettingsActivity.